When the app starts, the ad facade tries to create the current flavour's ad factory by class name. That class does not exist, so the lookup fails and a ClassNotFoundException ends up on stderr. Because of that, the start and home path has not been checked past that point.

We need the inland flavour to supply that factory. Going from splash to the home screen should then run cleanly, register for push and send the heartbeat to the material server. A test should guard this so the flavour cannot quietly lose its factory again.

Today the splash screen hands off to ObroRaActivity, and the existing HomeScreenTest only checks that hand-off. During start-up, AdVariantFacade creates the flavour's IVariantFactory by class name, and for this flavour that name is rp. Nothing by that name exists, so the reflective lookup fails with a ClassNotFoundException that is printed to stderr rather than thrown. Nothing in the app fails loudly, and that is why the gap has gone unnoticed. Whatever the home screen does after that (push registration, the heartbeat) has no test showing it still happens.

I want to supply the missing factory itself rather than teach the facade to fall back or swallow the error. The facade's lookup by name is the contract, and a fallback would hide the next missing flavour too. The new rp class hands out the com.brinedor.ads inland pieces: InlandNaitveWall for the native walls, FotoModeInlandWall for the mode-based wall, InlandNativeIcon, InlandNativeInit as the SDK and InlandNativeLaunch as the launcher. It returns null for the kinds this flavour has none of, such as banners, interstitials, the push service, the analytics tracker and the session handler. Those nulls are the edge case to watch. Callers probably guard against a missing piece, but I still need to check the ones the home screen reaches, since a null there would trade a printed exception for a crash.

The test should exercise the real path end to end. I start a MaterialServer on port 0 over the stub packs and point TServiceUrls.SERVER_PROPERTY at it. I swap System.err for a buffer, build SplashScreenActivity and idle the main looper for two seconds. Then I build ObroRaActivity from the intent the splash started. The heartbeat goes out asynchronously, so I poll up to 100 times. Each round idles the looper 100 ms and sleeps 20 ms, until the server has recorded the POST to the HeartBeat Beat endpoint.

The assertions pin two things: the beat request is among the server's requests, printing the list on failure, and stderr never contains "ClassNotFoundException: rp". Everything global (stderr, the system property, the server) must be restored in a finally block so later tests are not affected.